The error-handling and gate code in the scan screens uses inconsistent or misspelled names, which makes it hard to read and search. The same 403 response body is called errorBodyObj in one screen, bodyResponse in another and str3 in the shared error handler. The static helper that opens the beach gate for guests is spelled opeBeachForGuests. We want consistent, correctly spelled names across these screens and helpers, so the shared error-handling pattern is recognisable everywhere. No behaviour should change.

In GuestScreen, the two 403 branches read the Retrofit error body into a string called errorBodyObj and hand it to Gson to parse as APIError. The message is shown only when its length is greater than one. OutletScreen does the same thing but calls the string bodyResponse, and ApiErrorHandler calls it str3 before comparing it to constants such as FORBIDDEN and NOT_ALLOWED. I'm renaming all of these to responseBody. In GuestScreen this is purely a local rename inside each branch, so the try block, the length check and the fallback dialogs stay exactly as they are.

The method in GatePass is the only rename that reaches across files. The static method opeBeachForGuests already forwards to the ApisInterface method openBeachForGuests, so I'm correcting its spelling to match. The call site in GuestScreen then has to use openBeachForGuests. Because it is a public static method, I still need to search the project for any other callers before renaming it, or the build will fail. I'm keeping the parameters, the callback type BeachGuest and the lookup of the community id from preferences unchanged. I'm doing a plain rename rather than adding a deprecated alias, because all callers live in this app.

Nothing here should change behaviour, so a successful compile is the main check. If tests exist, they should confirm two things. A 403 body whose message is longer than one character still shows the dialog. A body that fails to parse, or whose message is null, still falls through to the general error dialog.